The catalog list fragment builds several strings that nobody ever reads. It does this on guest-login errors, on catalog responses, on API error codes and on startup with the fragment arguments. On a successful reply it even serializes the whole response data to JSON with Gson and then throws the result away. This costs work on each load and clutters the request handlers. Those handlers should do only what affects behaviour, with no change to what users see.

In this fragment, every StringBuilder is filled and then dropped. None of them goes to a logger, a view or a return value, so they look like leftovers from logging calls that were stripped out. The guest-login error listener builds a "doGuestLoginRequest Response:" string. The catalog success path calls new Gson().toJson(response.getData()) only to append it to a "Data:" builder. The ApiError branch builds a "Status Code:" string just before switching on the same getCode(). onCreate builds two strings from isFeatured and catalogId. Only the Gson call has real cost, because it serializes the entire catalogImageList on the response path.

I'm deleting these blocks outright rather than routing them through a debug-only logger. Nothing consumed them, so deleting keeps current behaviour exactly, and dumping full response JSON wouldn't be worth keeping even behind a flag. The remaining logic stays as it is: the activity null check, ErrorMessages.getErrorMessage, dismissProgress, filling cards, the switch on the error code, and the call to loadCatalog. After this, Gson may have no other use in this file, so its import probably needs a check. The same pattern appears in StickerListFragment, ShareImageFragment and BgCategoryFragment, so I'm cleaning those in the same pass.

There is nothing new to test directly. The existing behaviour should stay pinned down: a successful response fills the list and dismisses progress, a 400 starts a guest login, and a guest-login error with no activity attached does nothing.